The calibrate-unit click listener in the editor types its preview as the unreadable, compiler-style name `EditActivity$showCalibrateDialog$preview$1`. The editor's callers expect a named preview view type. The listener should accept and hold that named type so the editor code compiles against it and stays readable.

Today `CalibrateClickListener` stores a `preview` field and takes a constructor parameter typed as `EditActivity$showCalibrateDialog$preview$1`. That is an unclear, anonymous-looking class name that no readable code can name. The editor skeleton now declares `onCalibrateUnitChipClick` and `refreshCalibratePreview` with a `CalibratePreviewView` parameter. This listener is what carries the preview to those calls, probably from its `onClick`, so its field and constructor have to use the same type or the call will not type-check. Nearby listeners are getting the same treatment, swapping `g.j` for `kotlin.Pair`. I will stay consistent with that.

The fix is to change the field type and the constructor parameter to `CalibratePreviewView`. Everything else stays as it is: the other fields and their order, and the constructor's argument order. Neither the constructor nor `onClick` needs a new import, because `CalibratePreviewView` lives in the same package as `EditActivity`. I still need to check that `CalibratePreviewView` exists there and is a `View` the dialog code can build. I also need to make sure no remaining reference to the old name is left elsewhere. A compile of the editor package is the main check. Beyond that, a test should show that a click forwards the same preview instance to `onCalibrateUnitChipClick`.